Every Robolectric UI test class in the forum and user suites repeats the same scaffolding. Each one starts the fake forum server on port 80 in setUp, stops it in tearDown, and calls per-package helpers (ForumUi, UserUi) for logging in, opening activities, finding the list view, waiting and checking toasts. Some tests also hand-roll a loop that climbs from a matched view up to its list row. The duplication makes tests noisy, lets helpers drift apart between packages, and lets a forgotten stop leak the server into the next test. I want one shared set of test helpers that every test uses.

Today a class like MyListsTest keeps a private ForumServer field. It calls ForumServer.start(80) and then ForumUi.login in setUp, and in tearDown it calls ForumUi.logout and server.stop(). ThreadActionsTest and PublishTest follow the same pattern. PointsTest does too, through UserUi.login, with a tearDown whose only job is stopping the server. The tests then reach for ForumUi.open, ForumUi.list, ForumUi.api, ForumUi.toastShown and ForumUi.waitFor, or their UserUi counterparts. They already mix these with TestSupport.texts, TestSupport.find and TestSupport.waitFor. So TestSupport exists and is partly adopted, and the test code is split across two or three helper homes.

The server lifecycle is the piece most worth centralising. Start and stop by hand mean every class has to remember the stop, and the stop depends on tearDown running cleanly. I'd rather have a JUnit rule, a TestSupport.Server, declared as a public final @Rule field. JUnit then brackets each test with start and stop, and that also runs when the test throws. Tests keep the field named server, so nothing else in them has to care. I prefer a rule over a shared abstract base class: the classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy on them.

With the rule in place, setUp shrinks to TestSupport.login. In MyListsTest, ThreadActionsTest and PublishTest, tearDown keeps only ForumUi.logout. PointsTest never logged out, so its tearDown and the After import go away entirely. Imports of forumserver.ForumServer disappear, and org.junit.Rule comes in. The static waitFor import moves from ForumUi to TestSupport. Where a call has a TestSupport equivalent (open, list, api, toastShown, login), I switch to it. Helpers that only some suites use stay where they are for now: ForumUi.frames, ForumUi.count, UserUi.click and UserUi.shows. That keeps this step a relocation rather than a redesign.

The row-climbing loop appears in both MyListsTest and PointsTest. It finds the text view and walks getParent() until the parent is the ListView. That belongs in TestSupport as a rowOf(list, text) helper. It needs the same precondition the loop had: the text has to be present inside the list, which both callers have already confirmed with waitFor. Image helpers move the same way. PublishTest's ForumUi.grantPermissions and ReplyTest.pngFile become TestSupport.grantPickerPermissions and TestSupport.png, so one test no longer depends on another test class for a fixture.

Some edge cases need care. The rule has to start the server before @Before runs login, because login probably talks to it. A rule field's statement wraps the befores and afters, so that ordering holds. I also want the rule to keep the same port ForumServer.start(80) used; the app is presumably configured against it. Login in TestSupport has to do whatever ForumUi.login and UserUi.login each did. If those differed, I'll need to check that PointsTest and the forum tests still see the same session state. Other test classes not in this set also call ForumUi and UserUi. They need the same migration, or the old helpers have to stay until they're moved.

No new behaviour is under test; the existing tests are the check. Each should still pass unchanged in its assertions: the 50-point delete, the 10-point mission, favourites toggling, and the topic collection title. The rule's stop must actually free the port, so that back-to-back test methods can each start a fresh server.